On the login screen, pressing DONE or GO in the password field only hides the keyboard when the terms box is unticked. That happens even in builds with no registration URL, where the login button does log in. Also, when the background login task throws an exception, the screen never learns the login failed. Both cases should behave like a normal failed or started login.

Today the editor action listener on the password field calls login() only when mAceiteCheckBox is checked, and otherwise calls hideSoftKeyboard(). login() itself apparently treats the terms box as irrelevant when R.string.url_registro is empty. So keyboard submission is stricter than the button in builds without a registration URL, and a user there can't submit from the keyboard. I'll mirror the condition login() uses: checked box, or an empty url_registro string. I'm not adding a separate helper; the comment points back to login() so the two stay in step. The event should still count as consumed either way.

Separately, the catch block in the background task only prints the stack trace and returns null. The UI is probably left waiting with a spinner or disabled controls. Calling naoLogou() there should put the screen into the failed-login state. I need to check that naoLogou() can run from the thread this catch runs on, or that it posts to the UI thread itself. Tests should check that DONE with an unticked box logs in when url_registro is empty and only hides the keyboard otherwise, and that an exception during login reaches the failure path.